The address list adapter has compiler and lint noise: casts that add nothing, an import that is no longer needed, and a stray call whose result is thrown away. This makes the adapter harder to read and hides real warnings. Clean it up without changing behaviour. Tapping an address must still open the edit screen with that address.

In getView the adapter casts addrs.get(position) to UserAddr, which suggests addrs is already declared as a list of UserAddr. I need to confirm that before relying on it. The click handler casts the same element to Serializable before calling putExtra under "addr", and that cast is the only reason java.io.Serializable is imported. Further down, inside the loop over list_addrsList's children, ll.getChildCount() is called and its result is discarded, so it does nothing. None of these change runtime behaviour. They only add warnings and clutter.

Dropping the casts is fine only if the compiler still picks putExtra(String, Serializable). That requires UserAddr to implement Serializable and not also Parcelable, or the call becomes ambiguous. I'll check the bean before relying on it. With the casts gone the import can go. The edit screen is still started for a result with request code 1, so the host activity's handling stays as it is. The same cast-and-import cleanup applies to the food adapter, where Vegetables is already Serializable. A check should confirm that everything compiles and that PerfectInfoActivity still reads the "addr" extra as a UserAddr.